The purchasing-status model for academy players does not work out its own price or time-to-expiry. Every status type hands these lookups to a general-purpose utility class in the unnamed package that has nothing to do with academy purchases. This couples the model to a grab-bag class that is being taken apart. I want these lookups to live alongside the academy purchasing status code, so the model no longer depends on that utility. The values each status reports must stay exactly as they are today, because callers rely on them.

Today every nested status type inside the AcademyPurchasingPlayerStatus interface implements resolvePrice and resolveRemainingToExpire. Some implement both, some only one. In each case the method forwards `this` to MiscUtils2.priceOf or MiscUtils2.remainingToExpireOf. The status model therefore cannot answer its own two basic questions without importing an unrelated helper from the unnamed package. Those calls are the only thing tying this file to MiscUtils2. Elsewhere, ChartNode is also being moved off MiscUtils2 (its appendAll call goes to HashHelper), so the aim is to empty that class of callers.

The natural new home is AcademyPurchasingPlayerStatusFactory. It already sits next to the model and switches over status kinds. I'll add two static methods there that dispatch on the concrete status type. For price, FinalPrice and Purchased answer with getPrice, and Requested and RequestAccepted answer with getRequestedPrice. Any other status gets null. For remaining time, only Requested and RequestAccepted answer, through getRemainingToExpire, and everything else gets null. Then each override in the interface simply calls the factory instead of MiscUtils2. Before I write these, I need to check that the current MiscUtils2 bodies map the same types to the same getters. The point is to move the code, not to change what it does.

The code itself suggests another route. Several status classes already expose getPrice or getRemainingToExpire, so each override could just return its own field and skip central dispatch. That is tempting, but some classes implement resolvePrice without having a readable price and rely on the shared helper returning null. Rewriting each override separately means re-deciding that per class, and the risk of a subtle mismatch grows. Keeping one dispatch point lets me swap each call one for one and keep the behaviour identical. Default methods on the interface are another option, but whether the Android language level here allows them is something I'd rather not depend on, so I'll stay with static helpers.

On edge cases, the null results matter most. Callers probably treat null as "no price" or "no expiry", so statuses outside the listed types must keep returning null rather than throwing. The instanceof chain only works cleanly if the four status classes are distinct and none extends another. They look like separate final nested classes, but I'll confirm that so the order of the checks cannot change a result. Parcelable behaviour and the remaining imports, FormatUtils and Intrinsics, are untouched by this.

Beyond this file, the factory needs whatever import Assets requires. I also need to search for any other callers of MiscUtils2.priceOf and remainingToExpireOf. If none are left, those two methods can go from MiscUtils2, and maybe the whole class once its other users have moved. I should also check that nothing outside this file calls the status classes through MiscUtils2 directly.

A test should cover each status type. resolvePrice should return the price for FinalPrice and Purchased, the requested price for Requested and RequestAccepted, and null for the rest. resolveRemainingToExpire should return the value only for Requested and RequestAccepted and null otherwise. It would also help to include a case where the underlying getter returns null, to show it passes through unchanged.